The conference test checks that the handler closes after six timeouts, but not that an incoming message restarts that count. The handler is meant to close only after six timeouts in a row with no traffic, so the test should prove that.

Today the test feeds the conference handler a message whose lengths run past its data and checks that the title stays empty. It then calls onTimeout five times, asserts that session.getHandler(6) is still this handler, and expects one more timeout to close it. That only covers a quiet connection. A handler that counted total timeouts, and never reset on activity, would pass it too. I want the test to pin down that closing happens on the sixth idle timeout, meaning the sixth with no message since the last one, and to carry that in its name.

I run ten timeouts and deliver a minimal message on channel 6, with zero length, right after the fifth. That is the exact boundary: without a reset, the sixth timeout overall would close the handler. With a reset, the five timeouts after the message leave it registered, and the one that follows is the sixth idle one and closes it. An empty body probably counts as activity without touching the title. I still need to check that the handler resets its counter on every message, including an empty one. Otherwise this test will fail.